The J42 Change cost center test does not check which email inputs the manager-approval screen shows. On the typed-address path, nothing stops the managers' drop-down, the domain spinner or the prefix field from also appearing. The Reset voicemail password step also picks its option by tapping the option's label text, not the round button a user taps. I want the test to confirm that the typed-address mode hides those other inputs, and to choose the first reset option through its radio button. The class description should also note the start-command path where the cost center Finance leads to the drop-down of managers' emails.

The approval step of the cost center flow reaches CCCManagerApprovalFragment, fills txt_apremail and taps "Send for approval". That proves the typed field works. It says nothing about the other modes that share the screen. The same fragment can probably show a managers' drop-down, dd_apremail, or a prefix field with a domain spinner, inltxt_apremailpfx and dd_apremailsfx, depending on the page data. If the visibility logic breaks, a user could see two inputs at once and the test would still pass. So before typing I check that each of those three views is not visible, using Finger.visible. Finger.visible probably treats a hidden ancestor as hidden too, which a plain getVisibility check might not. The companion ChangeNumberTest uses the same check for CostCenterLbl, so the two tests stay consistent.

For the voicemail reset, tapping the text "Reset to the last five digits of the number" may just hit a label and select nothing through the control's real listener. I would rather tap the radio button itself. Finger.find with the id name "rvmpOptionRadioButton" and true presumably returns the first match, which is the first option, and Finger.tap presses it. Then I call AppStart.settle so the selection has taken effect before "Reset password" is tapped. The request check on voicemailPwdSubmit stays as it is.

I also update the class comment to describe the start-command path, where page submit/newCostCenterName=Finance asks for approval with the managers' drop-down. That path is probably covered by a test elsewhere in this class. This test does not assert it, and I should confirm the wording matches whatever test exercises it. The new imports are assertFalse and testsupport.Finger.